Strip the Chinese-language Javadoc comments from the AlertDialog helper class and its two show methods. Other files in the project are getting the same cleanup. The class's behavior must not change: the confirm dialog still runs the listener on 确定, and the single-button notice still shows one button.

AlertDialog wraps android.app.AlertDialog.Builder. The three-argument show(title, msg, listener) builds a dialog with a 确定 positive button that calls the given View.OnClickListener and a 取消 negative button with no action. The two-argument show(msg, button) shows a message with a single positive button that does nothing. Each of these, and the class itself, carries a short Chinese doc comment. The method names and signatures already say most of what those comments say. The cleanup is probably going through other files too, so this file should follow the same convention.

I am only deleting the three comment blocks. The button labels 确定 and 取消 are user-facing strings, so I leave them as they are. Moving them to resources would be a separate change. No call sites are affected, because no signature changes. Nothing here needs a test. The only check is that the class compiles and that both dialogs look and act the same as before.